The audio player activity has small pieces of clutter that make it harder to read and maintain. The track-info dialog is built into a local variable that is returned straight away. The metadata callback is held in a variable that is used only once. The playlist comparison casts to Object for no reason. The item fetched from the playlist adapter is cast to AudioItem even though the adapter already returns that type. I want these spots tidied so the code reads more directly, with the behaviour of the dialog, the stream-metadata lookup and playback selection left exactly as it is.

In onCreateDialog, the track-info case builds an AlertDialog through the support builder and stores it in a local Dialog named dialog. It then returns it after a blank line, with nothing done to it in between. Returning the builder chain directly makes the flow plain: the case ends at the return, so the next case (3, the ProgressDialog) cannot be reached by fall-through. The inflated trackInfoView is still assigned before the builder runs, so onSaveInstanceState and the button handlers keep their reference.

In the stream-info branch, metadataReceiver is declared as MetadataTask.DownloadCallback only to be handed to the MetadataTask constructor. I'll pass a new Audio303000_StreamInfoCallback inline instead. Audio303000_StreamInfoCallback is an odd, unclear name, but I keep it as is. The assignment to trackInfoTask and the execute call with audioItem.url stay unchanged, so the background fetch behaves the same.

The other two spots are redundant casts. In the service-playlist check, isSame is called with (Object) playlist. Dropping the cast is harmless if isSame accepts a parameter that playlist fits without it. If there were an overload taking a Playlist, though, removing the cast would change which overload runs. So before editing I need to confirm that isSame has a single signature, or that any Playlist overload gives the same result. In the play-at-index path, adapter.getItem(index) is cast to AudioItem. PlaylistAdapter.getItem appears to return AudioItem already, so the cast adds nothing. The null check on the adapter and the later null check on audioItem remain.

No other files need changes. The tests I'd want would cover behaviour that must stay the same. Showing track info should still display the dialog with its OK handling. A new stream URL should still start a metadata task stored in trackInfoTask. Selecting an index should still play the right AudioItem. When the service's playlist differs and does not match the new one, the method should still return early.